The overlay view class and the service that creates it name the bitmap to be drawn "kangoo". The name is unclear and says nothing about what the value holds. Readers should see at once that it is simply the bitmap being drawn, with behaviour unchanged.

HUDView takes a Bitmap through its constructor as a public var named kangoo, and onDraw fills the canvas black and draws that bitmap at the origin. In ShowPopupService.startPopup, a local also named kangoo holds the launcher icon decoded from resources. It is passed to HUDView, and its width and height size the WindowManager.LayoutParams. The name is unclear and tells a reader nothing. The view's header comment already calls it "the given bitmap", so I rename it to bitmap in both places.

This is a rename only. Drawing, window sizing and flags stay the same. The constructor property is a public var, so any other code that reads or writes hudView.kangoo, or passes it as a named argument, would break. I still need to search the project for such uses. A test can pin down that the overlay window is still sized to the decoded bitmap's dimensions and that onDraw still draws the bitmap over black.